The Parcelable creators in the address details model, and in its sibling models, use opaque parameter and local names such as `n` and `i`. That makes the unparceling logic hard to read and review. Rename them to meaningful names without changing any behavior.

In AddressDetailsCreator, createFromParcel takes a Parcel named `n`. It reads an int count, builds an ArrayList of that capacity, and loops while count is not zero, decrementing it. Each pass reads one AddressHistoryItem from the parcel and appends it, and the list is then wrapped in a new AddressDetails. newArray also takes an int named `n`. Using the same letter for a parcel in one method and an array size in the other is confusing. I'm renaming the parcel to `parcel` and the size to `size`, which matches the sibling models (PetDetails, IncomeDetails, LeaseDetails), where `i`, `i2`, `str` and `list` are becoming `count`, `index`, `mask` and the field names.

I'm not restructuring the countdown loop into an index loop like the siblings use. This is a pure rename. The "in" string passed to checkNotNullParameter stays as it is, since it is a message value, not the variable name. A parcel round-trip test that checks item order and checks that an empty list stays empty would confirm nothing changed.